The first-launch dialog's listener interface has a misspelled callback, clickComfim. Anyone implementing or reading OnClickDialogListener meets the typo, and searches for "confirm" miss it. The callback should be spelled correctly, and the dialog's behavior must stay exactly the same.

FirstInfoDialog declares OnClickDialogListener with clickComfim and clickOut. The btn_sure handler calls lisntenr.clickComfim() and then dismisses. SplashActivity implements clickComfim, which stores "1" under SP_IS_FIRST so the dialog stops appearing. The comment above the isFirst check also names clickComfim. This is a plain misspelling. I rename it to clickConfirm in three places: the interface, the call site in the dialog, and the override in SplashActivity. I also fix the name in that comment.

Adding a correctly spelled alias next to the old name would leave the typo in the public surface, so a clean rename is better. The method has no default body, so any implementer I miss fails to compile, and the compiler finds them all for me. Other implementers probably don't exist, but I'll search the project to be sure.

The lisntenr field name is also misspelled. I leave it alone to keep this change focused.

A test should pin down that pressing btn_sure still calls clickConfirm before dismiss, and that SP_IS_FIRST becomes "1" afterward.